The sound settings screen calls the legacy options list's tooltip helper through its full package path written inline. This is inconsistent with the rest of the file and makes the render method hard to read. The call should refer to the class by its short name, and behaviour must stay the same.

In the render method of SoundSettingsScreen, after the title and the superclass render, the tooltip lines are fetched with a fully qualified call to net.draverix.physics.settings.gui.legacy.LegacyOptionsList.tooltipAt, passing this.list and the mouse position. If the result is not null, it is drawn with m_96617_. The long inline path is noise. It probably dates from a time when the class was not imported, or when another LegacyOptionsList name clashed.

I plan to call LegacyOptionsList.tooltipAt by its simple name. That needs an import of net.draverix.physics.settings.gui.legacy.LegacyOptionsList at the top of the file, and I still need to check that no other imported type with that simple name would make it ambiguous. The call, its arguments, the null check and the draw order all stay as they are, so the tooltip is still drawn last. Nothing new needs a test. A compile plus a quick hover over an option confirms the tooltip still appears.